When I zoom in close on the watch map, turn the pile (桩号) layer on, turn it off, then turn it on again, the pile markers don't come back. The layer should show the same piles again every time it is switched back on.

When the pile layer is switched off, the toggle calls clearMarker(pileMarkerList), which takes the markers off the map. The band flags stay as they were, though: isLevel1Show, isLevel2Show, isLevel3Show and isLevelAllShow. These flags record which pile zoom band is currently drawn, so a camera change redraws only when the zoom crosses into another band. After the markers are cleared, one flag is still true. When the layer is switched back on at the same zoom, the drawing path probably sees that band as already shown and skips it, and nothing appears.

The fix is to reset all four flags to false in the branch that clears the markers. Once nothing is drawn, no band is on the map. I also want the field comment to say that at most one flag is true, not exactly one. I could make addPileMarker ignore the flags instead, but then the redraw-on-band-change behaviour would need a separate check. A test should zoom to 15, switch the layer on, off and on, and check that the pile titles on screen are the same before and after.